During an offline purchase, if the billing screen is recreated (for example on rotation) while we are waiting for the reply SMS, the wait is torn down. The reply is missed, the waiting dialog disappears, and the purchase never finishes. The wait should survive recreation, with its dialog back.

Today `WaitSmsOperation.destroy()` just calls `cleanup()`. That unregisters the SMS receiver, cancels the timer and dismisses the dialog, and `recreate()` does nothing. So an activity recreation ends the whole wait, not just its UI. I want `destroy()` to drop only what belongs to the activity: dismiss the dialog, then clear and null `dialogRef`. The receiver and timer stay alive until `stop()` or cancel. `recreate()` then rebuilds and shows the dialog through `createWaitDialog()` if `waitDialogShown` says it was showing. I keep the check on `dialogRef` being null, since destroy may run with no dialog. The comment on `cleanup()` should stop naming destroy.

Other callers need checking. `PendingHandler.onSuccess` currently calls `destroy()` on the wait before the confirm operation takes over. After this change that would leave the receiver registered, so it has to call `stop()`. `BillingActivity` should probably re-attach itself as purchase listener on a configuration change, so the result still reaches the new activity. The test should wait until a receiver for SMS_RECEIVED is actually registered, then recreate, deliver the reply and expect the result.